The helper that scales layout values in PageSetter is misnamed. Its name, getDensityIndependentPixels, and its parameter say it turns pixels into density-independent pixels. In fact it multiplies a dp value by the screen density and returns physical pixels. Anyone reading the button-layout code gets the unit conversion backwards. The name should say the true direction. Behaviour must not change.

Right now getDensityIndependentPixels takes an int called pixels (px in the other PageSetter) and returns pixels * scale + 0.5f. The callers cast the result to int to set a button's margins, after shifting x by -18 and y by +30, and to set its height and width. The result goes straight into layout params, which are in pixels, and it is found by multiplying by density. So the input is dp and the output is px. The name and the old comment "Transform pixels to the Density Independent Pixels unit" describe the inverse. The arithmetic is fine. Only the naming is wrong. I'll rename the method to dpToPixels and the parameter to dp, and leave the formula as it is.

Both PageSetter files use the same helper, so I'll rename it in both and update every call site for margins, height and width. In the second file I'll also reword the comment so it says dp goes to pixels. The +0.5 rounding and the existing examples stay accurate, for instance 45 * 2 + 0.5 giving 90. Nothing about behaviour changes, so any test should simply pin down that a known x, y, width and height at a given scale still produce the same pixel margins and sizes.